The notification workers build their analytics payloads in a local JSON object named `b`, which says nothing about its purpose. In the cancel and received workers that object should get a descriptive name, so the event-logging code reads clearly and is easier to maintain. Behaviour must not change.

In NotificationCancelWorker, when `AppServices.isEnabled()` is true, the code builds a JSONObject called `b`. It adds "link" when `url` is non-null and "notificaiton" when `notification` is non-null, then passes it to `amplitudeLogEventWithFlag("notification:cancel", b, true)`. NotificationReceivedWorker uses the same one-letter name for an empty object sent with "notification:received". I am renaming `b` to `eventData` in both workers so the two read the same way and a reader knows the object is the event payload.

This is a pure rename. The event names, the keys, the null checks and the caught exceptions are all unchanged. The misspelled "notificaiton" key is out of scope here. Changing it would alter what consumers receive, so it belongs in a separate change. Any test should confirm that each event is logged with the same name, the same payload contents and the same flag as before.